The immunisation list screen still builds its list on the custom RecyclerListView class and its nested Adapter and ViewHolder types, while the rest of the app is moving to the standard AndroidX RecyclerView. Keeping this one screen on the old class means two list implementations live side by side, and it blocks removing the custom one. The upcoming-immunisation list should run on the AndroidX RecyclerView with no change in what the user sees: the disclaimer row first, then month headers and immunisation records, bound and laid out as they are today.

Right now ImmunisationListFragment keeps a RecyclerListView field and casts the view found under R.id.recyclerView_upcoming_immunisation to that type. Its inner ImmunisationAdapter extends RecyclerListView.Adapter, and onCreateViewHolder and onBindViewHolder are typed against RecyclerListView.ViewHolder. RecordViewHolder and MonthHeaderViewHolder extend RecyclerListView.ViewHolder as well. The adapter has three row types: 0 is the disclaimer, which reuses the record layout and shows its text in emptyView, 1 is a month header for a Date item, and 2 is an immunisation record. The items list starts with a slot reserved for the disclaimer.

Several other screens are making the same switch together: ReminderSettingsActivity, MedicationListActivity and HHPmlNoReminderFragment. This fragment should follow the same approach. I import androidx.recyclerview.widget.RecyclerView and change every RecyclerListView reference to RecyclerView: the field, the cast, the adapter's superclass, the holders' superclass, and the return and parameter types of the two adapter methods. The adapter stays raw, as it is today. onBindViewHolder switches on holder.getItemViewType() and probably casts to the concrete holder, and that works the same with the AndroidX base class. So I won't add a generic parameter just to get tidier types. That would grow the change for no change in behaviour.

The layout matters too. If the XML behind R.id.recyclerView_upcoming_immunisation still declares the custom view class, the new cast fails at runtime with a ClassCastException even though the code compiles. I need to check that layout and switch the element to the AndroidX class if needed. I also need to check the layout manager this fragment sets. The sibling screens build a LinearLayoutManager with no arguments, so that class probably belongs to the same family, and I should confirm it is compatible with AndroidX RecyclerView.setLayoutManager. Whatever methods the fragment calls on the list view or adapter, such as notify calls or setAdapter, must exist on the AndroidX types under the same names.

A test should open the fragment with a mix of dates and records and check the order of row types: 0 only at position 0, then the 1 and 2 rows. It should check that the disclaimer row shows emptyView and hides the content part. It should also check that inflating the layout gives an androidx RecyclerView, so a leftover custom tag in the XML gets caught.